Several SDK classes still use unclear local and parameter names, such as `localRoundRectShape`, `localDate` and a capitalised `StartJson`. These read awkwardly and break Java naming conventions. Give them short descriptive lowerCamelCase names so the code is easier to read and maintain, with no change in behaviour.

In `OfferWallDialog`, the constructor builds a rounded background for `webContentLayout`. It creates a `RoundRectShape` with eight corner radii of `8 * density`, wraps it in a `ShapeDrawable`, sets the paint colour to `#cc999999`, and applies it with `setBackgroundDrawable`. The shape sits in a variable called `localRoundRectShape`, and the "local" prefix tells the reader nothing. I'll rename it to `roundRectShape` and update its single use in the `ShapeDrawable` constructor. The radii, colour and background call stay exactly as they are.

This is part of a wider naming cleanup. `ActivateDatabase` renames `localDate` to `now`. `JavaScriptInterface.onTaskStart` renames its parameter `StartJson` to `startJson`, and its Javadoc `@param` has to change with it. Java parameter names are not part of the method signature, so the JavaScript-facing method keeps working. Each rename is local to one scope, so a compile is the main check. No new test is needed beyond the existing behaviour staying the same.